The static setters on our MembersInjector classes (for example injectThemeUtils or injectPlannerTracker on LayoutItemFragment_MembersInjector) assign a field on the target class. Nothing readable from the compiled class says which field each one writes. Anything that needs that link has to guess it from the method name, and that breaks when names drift, as with remoteFeatureConfigProver. Every such setter should carry an explicit, fully qualified record of the class and field it assigns. The record should be consistent across all injector classes in every module, and injection behaviour should stay the same.

Each injector class today has one public static method per injected field, named injectX. It takes the target instance and a value and writes the value straight into a non-private field, as in instance.themeUtils = themeUtils. The comments around these methods explain that they exist so that a single field can be set without a full injectMembers pass, and that the field therefore has to stay non-private. LayoutItemFragment_MembersInjector has a dozen of these. They range from instagramService to supportLegacyBridge, and one, injectAnimationFactory, takes a Lazy wrapper rather than the plain type.

The gap is that the link between method and field exists only as a naming convention. A consumer that works from the compiled class has to strip "inject" and lower-case the rest, then hope the field really has that name and is declared on the class it assumes. That is probably fragile for inherited fields and for names that look like typos, such as remoteFeatureConfigProver on FeedPlannerOnboardingFragment. It also cannot tell the owning class apart from a superclass that declares a field of the same name.

I plan to put an annotation on every static setter. Its string value is the fully qualified owner class, then a dot, then the field name, for example "com.torlavio.unfold.fragments.LayoutItemFragment.plannerTracker". The annotation is dagger.internal.InjectedFieldSignature, imported beside the existing dagger imports. I prefer this to a side table or resource file listing the mappings, because that would drift from the methods. The annotation travels with the method into the class file. I also prefer it to tightening the naming rule, which still leaves the owner class implicit. The value is a plain string, so it encodes no type. The Lazy-typed animationFactory and the generic mediaTypeIdentifier just use the field name, and their parameter types stay as they are.

I need to watch for a few edge cases. The string must use the real field name and the real declaring class, not the method name, so remoteFeatureConfigProver keeps its spelling. Where a method has a comment inside its body, as in ProductPreviewContainerActivity, the annotation goes on the method and the body is left alone. The javadoc and line comments above each method should stay above the annotation. The injectMembers methods and the provider fields do not change.

The same edit has to reach every injector class across the modules, not only this fragment's. That covers RootAccessWarningHostActivity, FeedPlannerOnboardingFragment, ProjectsFragment, the biosite activities StripeSetupActivity, SelectTemplateActivity, PreviewBioSiteActivity and IconCatalogueActivity, ProductPreviewContainerActivity, EditSlideshowActivity, and more besides. Each needs the import. The import sits before dagger.Lazy and dagger.MembersInjector, which is out of alphabetical order but still compiles. I still need to check that every module's classpath has a dagger version that contains the annotation. Otherwise some modules will fail to compile.

A test should load each MembersInjector by reflection. For every public static method whose name starts with "inject", it should assert that the annotation is present. It should split the value at the last dot, load the class named before it, and confirm that a field named after it is declared there with a type assignable from the method's second parameter. A second check should run injectMembers on a fragment with stub providers and confirm that every field is populated exactly as before, so that the new annotations are shown not to change injection.